Merging agent channels has two problems in the SDT handling. A program that has no service descriptors crashes the merge with a null pointer error. Programs that belong to other channels also get a placeholder SDT entry, on top of the real one they receive when their own channel is merged. The merge should finish cleanly, and each program should end up with one correct SDT entry.

In both places where AgentChannelMerger rewrites service descriptors, the loop reads serviceDes.length directly. serviceDes can be null when there are no descriptors to copy, and the loop then throws a null pointer error. I will put a null check into the loop condition itself. That leaves the loop body and the rest of the branch alone, and the Sdt is still added with no descriptors, which is correct for such a program. In the SDT generation, the plain else branch creates a fresh default Sdt for every program that does not match the current channel. That includes programs from other channels, and those already get their SDT entry from generateSDTa when their own channel is merged. So they probably end up with a duplicate or placeholder entry. I will narrow that branch to b.getIs_new_program() and update the comment to say only new programs get a default entry here.

The PAT path has a similar shape: new programs are passed to pata.addPat on every call. I will not add a guard there. I still need to confirm that addPat skips a program number that is already present before I rewrite the comment to say so. Tests should cover three things: a merge where a program has null service descriptors finishes without error; a program from another channel gets exactly one SDT entry, carrying its real data; and a new program still gets its default SDT entry.